The Vietnamese chat strings fill a set of fields that the dialogs and commands no longer read. The send-to-all, chat-to-group, invite-friends, delete and open-channel prompts now take their labels from Strings2 under names such as okLabel, cancelLabel, labelSend, labelSendToAll, labelWithMessage, labelJustInvite and labelMarkBuddies. ChatStrings still writes ok, cancel, send, sendToAll and so on. Its text therefore never reaches those screens. It should supply exactly the fields the callers read, so every button, title and notice shows its Vietnamese text and nothing comes up empty or wrong.

Today ChatStrings extends Config and its constructor assigns every label in a single pass: ok, back, cancel, remove, send, exit, sendToGroup, sendToAll, withContent, justInvited, joinGroupChat, mustChooseNicks, play, stop, and many more. The callers I am moving read from Strings2.getInstance(). SendToAllCommand and ChatToGroupCommand build their option arrays from labelSend and cancelLabel, and their titles from labelSendToAll or labelChatToGroup followed by labelWithMessage. InviteFriendsCommand reads labelJustInvite, labelToConference and labelMarkBuddies. The list-open and channel prompts read okLabel and cancelLabel, and the delete prompt reads labelDelete. The class that holds the text and the names it writes both differ from what these callers expect, so the Vietnamese wording cannot reach them.

One option is to keep ChatStrings on Config and add alias fields, or to copy values across after construction. Either way each label lives in two places and the copies can drift. My plan is to have ChatStrings extend Strings2 and assign the Strings2 names directly. The renames are ok to okLabel, back to backLabel, cancel to cancelLabel, remove to labelDelete, send to labelSend, and exit to exitLabel. rootFolder becomes rootLabel and changeTheme becomes themeLabel. withSize becomes sizeLabel, saved becomes savedMessage, and continueQuestion becomes continueLabel. operation becomes actionLabel, note becomes alertTitle, cannotAccessMemory becomes accessDenied, and sentCreateGroupMsg becomes requestSent. The group-chat trio becomes labelChatToGroup, labelSendToAll and labelWithMessage. The invite texts become labelInviteConferenceMode, labelJustInvite, labelToConference and labelMarkBuddies. play and stop become labelPlay and labelStop. The string values themselves stay as they are.

The constructor has one ordering rule I must keep. Its comment says ok and ota are assigned before any text that reads them through this. Further down, a StringBuffer appends this.ok and this.ota, and its result is built but never used. That read has to change to this.okLabel. The okLabel assignment still sits near the top of the constructor, so the order stays correct. ota keeps its name, so that read does not change.

Several fields keep their current names, among them delete, login, smiley, manage, select, yes, addNick, add, logout, chat, ota and most of the others. I still have to confirm that Strings2 declares each of them with the same name and a writable String type. If any are missing, the class will not compile once it no longer extends Config. I also need to check whether other code reads the old Config names through a ChatStrings instance. Probably the remaining Strings.getInstance() call sites have to move to Strings2 in the same way the chat commands do. There is also a change in meaning to keep in mind: delete and labelDelete both hold "Xóa" but are separate fields, so a caller that wants the delete button label must read labelDelete.

The spacing in composed titles depends on the callers, not on this class. SendToAllCommand inserts a single space between labelSendToAll and labelWithMessage. InviteFriendsCommand puts spaces around the nick. The values here carry no leading or trailing spaces, except dataSize and the size-warning texts, whose comments describe their trailing separators. I am leaving those untouched.

A test should construct ChatStrings and assert that each renamed Strings2 field holds its Vietnamese text. Examples are okLabel "OK", cancelLabel "Hủy", labelSend "Gửi", labelSendToAll "Gửi đến tất cả", labelWithMessage "với nội dung" and labelMarkBuddies "Bạn phải chọn vào các nick muốn mời chát nhóm". It should check that the send-to-all title comes out as "Gửi đến tất cả với nội dung" with single spaces. It should also assert that no field a caller reads is left null after construction.